The media cleaner screens name the same things differently. Each screen has a background delete task, a selection bar layout and a top bar layout, yet the sticker, wallpaper, voice and document screens each use their own names for them, and even the sticker screen's companion holder has a misleading name. This makes the confirm handlers hard to compare and easy to get wrong when one is edited by copying another. I want the sticker screen, and its siblings, to follow one naming scheme. Nothing the user sees should change.

Today the sticker delete confirm handler reads MediaStickerActivity.stickerState, whose type is StickerState. It checks Build.VERSION.SDK_INT >= 30 and starts an inner StickerDeleteTask with "Above10" or "Below10". As soon as execute() returns, it hides selectedLayout with visibility 4 and shows topLayout with visibility 0, each after a null check. The wallpaper handler does the same work with WallpaperDeleteTask and static mainLayout and topLayout fields. The voice handler uses VoiceDeleteTask and selectedLayout. The selection screen uses fields such as wallpaperPath, stickersPath and totalSize. The logic is parallel but the names are not, and that is the whole problem.

I am renaming rather than pulling a shared base class out of these activities. The handlers already work, and some fields are static while others are instance fields, so a common abstraction would change behaviour or ownership. Renaming keeps everything in place. In this file the task becomes DeleteStickersTask, the layouts become selectItemLayout and topBar, and the companion becomes companion of type StickerCompanion. I keep the local variable name stickerState, since it is unused apart from the read, and I update the class doc comment to name the new task. The "Above10"/"Below10" strings, the >= 30 test, the visibility values and the reset-before-finish ordering all stay as they are.

The renames have to land in MediaStickerActivity itself and in every other reference to these names. That includes the wallpaper, voice, document and selection screens, which probably reference them from more places than these handlers, so I will check usages across the project. A test should confirm the behaviour did not change. Clicking confirm should start the delete task with the matching capitalized string for the SDK level, hide the selection layout, show the top bar, and tolerate null layouts.